The home screen's storage observer finds its progress bar and text through the fragment's `findViewCached` helper and unchecked casts. The rewritten `HomeFragment` should not have to keep that cache. The storage bar and the "used of available" label must still update as before. A wrong view type should fail clearly rather than at a cast.

Right now `StorageObserver` calls `fragment.findViewCached(R.id.storageLeftPb)` and `findViewCached(R.id.storageLeftTv)` and casts the results to `ProgressBar` and `TextView`. If left or available storage is zero or below, it sets progress to 100. Otherwise it sets progress to used over available times 100, then builds the label text. That ties the observer to a helper on `HomeFragment`, and the fragment is being reworked. `NewsObserver` uses the same helper, so it changes the same way. Whether anything else still calls `findViewCached` needs a look before the helper can go.

I'll look the views up with `fragment.requireView().findViewById<ProgressBar>` and `findViewById<TextView>`. A typed lookup replaces the casts, and no cache lives in the fragment. `requireView()` throws if the view is gone. That should be fine as long as the fragment registers these observers with `viewLifecycleOwner`, which probably holds for the storage one too. The lookup runs on every emission, which is cheap here. A test should check both progress branches (100 at the boundary, the computed ratio otherwise) and that the label still reaches `storageLeftTv`.